The comments in the sprite effect class no longer match its code. They mention fields called "progress", "phase" and "effectSource", but the code has none of these. It uses `action`, `facing` and the hero's `showBar` flag. Some local names in the frame-drawing loops are also unclear: one of them holds a rect number, and another holds a frame piece. Anyone reading this code to change effect timing or placement gets misled. The comments and local names should describe what the code actually does, and behaviour should stay exactly as it is.

`SpriteEffect` tracks its life in `action`. The constructor sets it to -1, the start methods set it to 0, and `render` sets it back to -1 when an effect ends. `isActive` simply checks `action != -1`. Parts are placed by `facing`. At 0 the x offset and the rect width are subtracted, so the part is mirrored left of `posX`. At 1 both offsets are added. The boost-tied end condition checks `game.hero.showBar`. The comments describe the same logic with different words: "progress" where the code uses `action`, "Phase" and "phase 0/1" where it uses `facing`, and "effectSource" where it reads the hero's `showBar`. The `spawn` Javadoc even says "Phase is reset to 0".

The cause is simple drift. The fields and the condition have their current names, and the prose was never brought in line with them. I am fixing the words, not the logic. The code is the source of truth here, so the comments follow it. Renaming the field to "progress" would be the wrong way round, because `action` is the name used across the class. For the state 2 loop and the flash early-out, I describe the end condition as the hero's boost (`showBar`) ending, since that is the flag tested. I still need to read the full state 2 branch before wording its comment, to be sure it ends on that same flag.

In `drawFrame`, the local `part` is misleading. It holds the signed, 1-based rect id from the second short of each group of four, and it is then used through `Math.abs(...) - 1` to index `sourceRects[variant]`. I am renaming it to `rectNumber`, which says what it is and matches the nearby comment about rect numbers. The flip check still reads `data[(i << 2) + 1]` directly, and I am leaving that alone. The sign test and the transform result must not change. `Actor` has the same four-shorts loop with a local `fm` holding one entry of `framePieces`. I am renaming it to `piece` so both classes read the same way. That includes every index use and the "PIC NOT EXIST ERROR" print. The printed value stays the same.

Edge cases here are about not changing behaviour by accident. Every reference to the renamed locals has to be updated, and nothing else should move. The `Math.abs` indexing, the sign-based transform, the facing switch with its missing break in `Actor`'s case 0, and the `action = -1` and `game.flashTimer = -1` writes all stay exactly as they are. Other files that mention these comment terms may need the same treatment. I should search the project for "progress", "phase" and "effectSource" near effect code.

Since this is a rename and comment change, tests should confirm that nothing moved. A new effect should report inactive. After `spawn` it should report active. A one-shot state should report inactive once its sequence wraps. A state 2 effect should end when the hero's `showBar` goes false. A part at facing 0 should draw at `posX - cameraX - xOffset - rectWidth`, and a part at facing 1 should draw at `posX - cameraX + xOffset`.